The login screen passes the raw integer 1 as the duration of its toasts, both for the server error message and for the "登录成功" success message. Readers have to know that 1 means a long toast. The duration should be stated by name so the intent is obvious, and the behaviour must stay exactly the same.

In LoginActivity's login response callback there are two Toast.makeText calls that pass the literal 1 as the duration. The first shows user.getDesc() when user.getError() is non-null. The second shows "登录成功" after the preferences are saved, push is resumed and MainActivity is started. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the same behaviour and makes the intent readable. It also stops lint from flagging a magic number where an annotated duration is expected. Other screens are probably getting the same treatment, with named result and request codes replacing bare integers.

Nothing else in the callback has to change: the setIsShowLoad(false) call, the saved preferences, the navigation and finish() all stay as they are. Because the compiled value is identical, there is no runtime difference to test. A simple check is that both toasts still appear with the long duration, one on an error response and one on a successful login.